The code that talks to the server and reads stored preferences uses several names for the same operations. Some screens send requests with `HttpRequest.send`, others with `HttpRequest.request` or `HttpRequest.post`. Stored values are read with `SpUtil.get` in some places and `SpUtil.getString` in others. The invitation screen is one of the places still on the older names. Every caller should use the single request entry point `HttpRequest.post` and the typed preference readers. The binding and location calls must keep their URLs, parameters and defaults exactly, so behaviour does not change while the helpers are cleaned up.

The invitation screen drives several server calls from one place. In the display branches for the notification types, a "back" style screen fires `HttpRequest.send` to the getbinddev URL with the stored token. The agree button handles several types. For inviteBind it optionally reports the location and then calls acceptbind. For scanBind it calls agreebind. For adminAgree and activateBind it also optionally reports the location. The activateBind branch then opens `ChooseChangePwdActivity` with the door password read from preferences under "doorPwd" plus the serial number, with a default of "admin". The event handler also chains a getbinddev call after acceptbind succeeds. All of these go through `HttpRequest.send`, and every token or password lookup goes through the untyped `SpUtil.get`.

The problem is inconsistency, not a visible fault on this screen. Across the project the same request helper appears as `send`, `request` and `post`, and preference reads mix `get` with `getString`. Other screens are moving to `HttpRequest.post`, `SpUtil.getString` for strings and `SpUtil.getObject` for the stored device. This screen has to follow, or it will keep depending on names that are being retired. `post` and `getString` already have callers in the project, so I am converging on names that exist rather than adding new ones.

I am choosing the typed readers over the generic `SpUtil.get` on purpose. Every read here is a string with a string default: the token with an empty default, and the door password with "admin". So `getString` states the intent and avoids relying on an untyped return. The object case, the cached device read elsewhere, gets `getObject` instead. I am not introducing a wrapper method on this screen for the repeated getbinddev call. That would widen the change beyond a rename, and the other screens handle the same call inline.

The subtle part is the response dispatch. Results come back as events whose tag is the request URL. The handler here compares `event.getTag()` against the acceptbind and getbinddev URLs. I still need to confirm that `post` tags its result with the URL exactly as `send` did. If it did not, the success toast, the follow-up getbinddev call and the code parsing would silently stop firing. I should also check whether `send` and `post` used the same HTTP method and encoding. If they differed, the server endpoints would see different requests. The URLs, the key/value pair order and the defaults all stay exactly as they are. So does the ordering in which reportlocation is sent before acceptbind.

Beyond this screen, the same substitution applies elsewhere. The device list, cat-eye, device control and password-change screens switch their request calls to `post`. The video fragment reads the door password through `getString` and the device through `getObject`. The password-change screen moves to `AppConfig.clearLoginInfo`. After all callers are moved, I should search the whole project for remaining uses of `send`, `request` and the untyped `get`. Only then can the old helpers be dropped without breaking anything.

A test should pin down that accepting an invitation still issues acceptbind with the telephone, serial number and stored token. A success event tagged with that URL should show the bind-success toast and trigger getbinddev. The display branches should each issue getbinddev with the token, and should send an empty string when no token is stored. For activateBind, the intent should carry the stored door password for that serial number, or "admin" when none is saved. Location reporting should be sent only when address, description, longitude and latitude are all non-empty.